The rich media and image ad presenter classes carry opaque names such as a_2, b_2, b_2.d_2 and a_2.c_2, and callbacks reach their owner through this$0. Code that dispatches listener events is hard to read and review. The presenters and their nested callback and attach-listener types should have descriptive names, with an explicit presenter reference.

In BoundActionConsumer, case 7 casts the target to com.smaato.sdk.richmedia.ad.a_2, destroys the RichMediaAdContentView and clears the presenter's i. Case 8 casts to b_2.d_2 and passes its this$0 to onClose. These names say nothing about what they are. From how they are used, a_2 is the rich media banner presenter and b_2 is the interstitial one, and d_2 is a callback that holds its presenter. So I am renaming them to RichMediaBannerAdPresenter and RichMediaInterstitialAdPresenter.Callback, and this$0 becomes a field named presenter.

The rename has to be applied everywhere at once, or nothing compiles. The other consumer and dispatcher classes cast to the same types, and so do the image presenters a_2 and c_2, which become ImageBannerAdPresenter and ImageInterstitialAdPresenter. The b_2$a attach listener becomes RichMediaInterstitialAdPresenter.AttachListener. Short fields like i and e keep their names, so behaviour does not change. A test should check that onClose, onAdError and onAdUnload still receive the owning presenter and not the callback object.